The VipInfoManager's VipInfoListener exposes two generic callbacks, onSuccess and onError. These collide in name and meaning with the HTTP-layer callbacks used across the codebase, so a class that implements several callback types can't tell them apart. The listener methods should have names that say what happened: VIP info was updated, or the VIP info request failed. The arguments, the call sites and the behaviour on each path stay as they are.

VipInfoListener declares onSuccess(VipInfo) and onError(int, String). The two response handlers in VipInfoManager call onError when the request fails in onFailure4, passing the response's errCode and errMsg. They also call it when parsing fails, with the fixed code -10001 and the message "response result parse fail". One handler calls onSuccess(currentVip) after parsing, and currentVip may be null. The HTTP callbacks nearby are being renamed at the same time to onSuccess4/onFailure4. Keeping generic onSuccess/onError on a domain listener invites confusion, and any class that implements both kinds of interface risks signature clashes. So I rename the interface methods to onVipInfoUpdated and onVipInfoRequestFailure and keep the parameter lists exactly as they are.

I could add the new names as default methods that forward to the old ones. That would keep two vocabularies alive, so a clean rename is better. The rename only changes names: the null-currentVip case, the -10001 code, and the order in which the listener is called relative to caching all stay untouched. Every implementer of VipInfoListener elsewhere in the project has to be updated, probably including anonymous classes, and that still needs a look. A test should check that a failed request and a parse failure both reach onVipInfoRequestFailure with the right codes, and that a successful parse calls onVipInfoUpdated, including when currentVip is null.